The tests for the older streaming screen, EasyPlayActivity, never see a real stream. Each one starts the screen and at once cuts the stream's callback, and the failure test only works because no machine is expected to answer. Nothing checks that the screen connects and tells the machine its bitrate, or that leaving closes the machine's channels. The wanted tests cover a connection that succeeds against the local machine and its first message, a leave that closes the session and the machine's channels, and a start whose port has nothing listening, which settles and closes.

Today setUp logs the user in and calls Stream.easyPlay() for every test. That helper applies for a machine through ConnectHelper, starts EasyPlayActivity with the extras it hands on, and releases the remote view's callback at once, so the end of the connect attempt cannot close the screen under a slow test. tearDown then calls Stream.leave on the remote view. The failure test, streamWithoutTheMachineSettlesAndLeaves, gives the screen its callback back and passes Host time until the activity is finishing. It relies on nothing answering at the machine's address.

Once the local server runs a machine that answers on the applied port, that assumption breaks. A normal start connects, so the failure test has to aim at a port where nothing listens. I build the start intent with Stream.applied(), route it through Stream.unreachable(), which opens a server socket on port 0 and writes the freed port into the WeldaVoEntity extra, and set its class to EasyPlayActivity before starting it. There is a small window in which another process could take that port, but it should be rare enough for a test. Since this test needs its own start intent, setUp can no longer start the screen for everyone. Each test starts it itself with Stream.easyPlay(), and setUp only logs in.

I also stop cutting the callback. The helpers in the other files no longer release it, and the screen is meant to run its real connection. Cleanup moves to Host.leave in tearDown, called with null when no activity was started, so a test that fails before the screen exists does not throw a second error in cleanup.

The new coverage is a test that the stream comes up and the screen speaks to the machine. Stream.connected() waits until the remote view's status is RUNING. Then activity.connected must be true, and Stream.inputs(user, 13, 1) should return exactly one type 13 message on the session's control channel, in hex. By the comment, that message is type 13 with the bitrate 5000 in its length field. The expected string is "13880d00" followed by all zeros, and I compare it as a list so that a missing or extra message fails as clearly as a wrong byte.

leaveTheMachineAndSettle becomes stricter as well. It waits for the connection, reads the session's connectId before leaving, and after the confirm dialog checks not only that the session is gone and that no "云电脑连接失败" toast appears, but that LocalServer.machine().channels(connectId) is 0. That pins the wanted behaviour that leaving actually closes what the screen opened on the machine, not only the bill. It needs the connectId taken first, because the session is null afterwards.

The other tests (the float menu, control configs, the gamepad config, hang time, restart) keep their bodies and only gain the explicit start. They now run against a live stream. That should be harmless because the connection succeeds, but it is worth a run to confirm none of them is closed by a stream event. GamePlayTest and CloudPlayTest move to Host.leave and the same Stream helpers, so this file should match them rather than keep Stream.leave.